Activities such as ArticleRankListActivity set their layouts using hard-coded numeric resource IDs. Several also import R from the AgentWeb library instead of the app's own R. A resource change or rebuild can shift those numbers and load the wrong layout. Each screen should reference its layout by name.

Right now onCreate in ArticleRankListActivity calls setContentView with the literal 2131492901. The file also imports com.just.agentweb.R. That literal is a generated resource ID, and nothing guarantees it stays stable when resources are added or removed, so the screen could silently inflate some other layout. The import is also the wrong R. It points at the AgentWeb library's resources, not the app's. The same pattern repeats across many activities: the rank lists, managers, editors, TRPG screens, scan, about, and BaseWebActivity.

The fix is to import com.telvedex.mindlib.R and call setContentView(R.layout.activity_article_rank_list). I am not keeping the AgentWeb R and looking layouts up there, because these layouts belong to the app. Every file needs this swap, either replacing the import or adding one where none exists.

I still need to check two things:
- Whether these files use other R references, such as ids or strings, that actually depend on the AgentWeb R and would break after the swap.
- That each named layout actually exists.

A smoke test should launch each activity and confirm that its ButterKnife-bound views resolve.